The studio settings screen no longer builds against the updated shared APIs it uses. It should compile again and behave as before: request extras still carry source 2, edited config items still replace their matching entries, and share-target analytics still fire.

Three spots in StudioSettingAct fail to compile against the changed signatures. First, the request extra is declared as a MutableMap, which the callee probably no longer accepts, since it now appears to want a HashMap. Declaring the map as a HashMap fixes this without changing what goes in it, which is still source 2. Second, the item read-back writes into config.configItemList by index. That list is now a read-only List, so I rebuild it as a mutable copy with the matched entry swapped and assign the copy back. This keeps order and size. I still need to check that configItemList is assignable. Third, the share callback argument is now named buryCallback at the receiving component, so the named argument has to follow. Its body stays as it is.

The guard stays the same: an item with no matching index (idx of -1) leaves the list untouched, and a null item does nothing. Copying rather than casting to a mutable list avoids mutating a list that may really be immutable. A test should check that the edited item lands at the same position with its neighbours unchanged, that an unmatched index changes nothing, and that the extra still holds source 2.